The BLE framework code logs through an unclearly named helper, `e_2.a`, imported from the `t6` package. The file downloader, the file uploader, the mesh network and node controllers, the connection object and at least one fragment all use it. The name says nothing about what the helper is, and it ties the framework to that package. Logging should go through the standard Timber API that Android developers already know. Every existing message and its log level should stay the same, so that anyone reading logcat sees the same output.

Right now the downloader writes its status through `e_2.a.i` and `e_2.a.d`. That covers the parsed `dlLength`, the progress line with the received size and percentage, the "Sending DL Offset" message, the "Retrieve File Interrupted 02, Try Again" message and the `stopListening()` trace. The uploader, the mesh controllers, `BLEMeshNetworkConnection` and the battery sensor fragment use the same `t6.e_2` object. Its methods look like Timber's (`i`, `d`, `e`, including the `"%s%s"` format form in the fragment). So I think the cleanest move is to call `timber.log.Timber` directly and not keep or rename the wrapper. A thin alias would leave the opaque name in place. A new logging abstraction would be more than this needs.

The replacement has to be one-for-one. `.i` stays `Timber.i`, `.d` stays `Timber.d` and `.e` stays `Timber.e`, and the message strings and interpolation are untouched. In the downloader the progress line keeps its string concatenation, and the offset log still fires inside the write action before the retry check. No control flow should change: the timers are still cancelled and purged, `oStream` is still closed and the popup still shows on the same condition. In the fragment the calls are fully qualified, so I qualify them as `timber.log.Timber` there as well and leave the import lines alone. Timber also has to be a dependency of the module, and a tree probably needs planting somewhere. The app's initialization still needs a look to be sure logs are not silently dropped.

Other files beyond these reference `e_2` too, so I'll search the whole project for `t6.e_2` and `e_2.a` and leave no stragglers. A test for this is mostly that it compiles, plus a check with a planted test tree that the downloader's `dlLength` message arrives at info level with the same text.